The geolocation permission rationale dialog in Custompage334951 passes raw integer literals (17039370, 17039360) as its OK and Cancel button labels. It also carries redundant casts to Context and DialogInterface.OnClickListener around values that already have those types. The code is hard to read and review, and it should say plainly which platform strings it uses. This cleanup should match the sibling Custompage activities, with no change in behavior.

Right now the rationale dialog is built with setPositiveButton(17039370, …) and setNegativeButton(17039360, …). These are bare numbers standing for the platform's standard OK and Cancel string resources. Nobody reading the code can tell what the buttons say without looking the numbers up. I'll replace them with android.R.string.ok and android.R.string.cancel, which resolve to the same resources, so the labels stay the same. The same listener, dialogListener, is still used for both buttons, and the onCancel handler still invokes pendingGeoCallback with false, false. The sibling activities (Custompage334462, Custompage334379, Custompage334967) are getting the same treatment, so the pages stay consistent.

While I'm here, I'll drop the redundant casts. The (DialogInterface.OnClickListener) casts on dialogListener go. So do the (Context) casts in the app-link branch, where IntentHelper.openAppLink takes Custompage334951.this and Toast.makeText takes getApplicationContext(). Those expressions already have the right types, so removing the casts doesn't change overload resolution or runtime behavior. That is true provided dialogListener is declared with a type that implements DialogInterface.OnClickListener, which I'll confirm compiles. The failure toast text and LENGTH_SHORT stay as they are. A test here mostly guards against regression: the dialog shows OK and Cancel labels, cancelling reports a denied origin to the callback, and a failed app-link open still shows the toast.